The report response models now expose their fields under the backend's capitalized names instead of the camelCase ones. The report data mapper still reads the old names, so it no longer builds. Update the mapper so it reads the renamed fields and produces exactly what it produces today. That means the same table headers and rows, row ids, link URLs, child rows, summary data, chart defaults, top-list labels and pairs, and metric text. Reports are a core screen, so the mapper must build again and behave no differently.

Right now the mapper reads lowercase properties on the execute result. It takes header sets from `result.headers`, with the first set for top-level columns and the last for child rows. Rows come from `result.data?.data` and summaries from `result.data?.summaryData`. Each row's cells are `rowData.value`, and children come from `rowData.children`. It also reads `result.totalRecords` and the `visualization` sections (`highchart`, `topList`, `metric`). On headers it uses `friendlyName`, `hidden`, `linkFormat`, `field` and `dataType`, and summaries expose `operation`. The model classes have moved these to capitalized names, so every one of these reads now points at a property that no longer exists.

The mapper is only a consumer, so the fix is to read the new names and change nothing else. I could add lowercase alias getters on the models so this file stays untouched. That would give each field two names and undo the point of the rename. Other consumers are already moving to the capitalized names: the dashboard visualization view model, the report details builder and `Filter.describe` all read `Visualization`, `Columns`, `FriendlyName`, `ElasticName`, `Values`, `Operator` and so on. The mapper should follow the same convention.

The rename is not uniform, and that is where I need care. `sort`, `format`, the highchart sub-parts (`chart`, `credits`, `xAxis`, …), the `original`/`formatted` values on row cells, `children.data`, `children.summaryData`, and the child row's `value` all keep their lowercase names. In the top list, though, `Record` now exposes `Formatted`. The dashboard view model still calls `.formatted` on top-list record elements without a cast. So this mapper's cast to `Record` probably hits a different type than those elements, and I should check that against the model rather than assume it. I will rename only what the compiler rejects, and check each remaining lowercase access against its class so I don't guess.

Behaviour has to stay exactly as it is, including the rough spots. Row ids still join the first cell's original and formatted values with "--", and child ids concatenate them with no separator. A top-level link stays null when no header field matches. For child rows, `headerFieldIndex` falls back to the last header index only when `result.Headers.lastOrNull()` is null. `indexOfFirst` itself still returns -1 on a miss, and that -1 still goes into `get` on the child row's value. `"List`1"` keeps its own branch and any other unknown type name still goes to `valueOf`. Missing highchart parts still become default-constructed objects, and missing axes become empty lists. None of this is mine to change in a rename.

Beyond this file, the remaining users of these models, such as other mappers, adapters and tests, probably need the same renames, and I need to look at each one. The models' serialization mapping also needs a look. If the JSON key mapping drifted during the rename, everything here still compiles, but it quietly yields empty headers, zero total counts and default charts. Many reads end in `?: emptyList()` or `?: ""`, so that failure would be silent.

A test should parse a realistic response with the backend's capitalized keys and run it through the mapper. It should then pin down the header friendly names, the hidden and sticky flags, and row ids in the "original--formatted" form. It should check a link URL built from a "{_Field_}" template against the matching column's original value, and child rows with their own links and total count. It should also check the summary operation per column, `totalCount` from the total records, the top-list x/y labels and formatted pairs, and the metric description and pretty value. A second case with no visualization should confirm the default chart parts and empty axes.